VoiceControlImpl2 is meant to be the voice-control client, but it also carries two unrelated jobs: an ad request-configuration builder (constructor variant 4 and createOptions) and a markdown extension registry (variant 6, applyExtensions and addEntry). Those members use the ad SDK's tag and rating enums and the parser's extension classes, which no file in the project holds, so the class can't build as it stands. Nothing creates variants 4 or 6 or calls these members. Please take them out of the client so it builds and reads as voice control only, but keep their code unchanged somewhere for reference.

Today VoiceControlImpl2 stores its state in five untyped fields (proxy, listener, listenerStub, callback, binderCallback), and the int constructor fills them differently by variant. Variant 4 puts the ad SDK's ChildDirectedTreatmentTag, UnderAgeOfConsentTag, MaxAdContentRating, a one-element list and AdPersonalizationState into them, and createOptions casts them back to build an AllowListChecker. Variant 6 fills the fields with ArrayLists and ParserDefaults.INITIAL, and applyExtensions and addEntry treat listener and proxy as lists. Every other variant sets only proxy to a plain Object. These two groups have nothing to do with voice control, and the types they need exist in no file, which is why the class can't compile.

Nothing in the project creates variant 4 or 6 or calls createOptions, applyExtensions or addEntry. So I can move these members out rather than work around them. I don't want to delete them, because the task asks to keep their code. Writing stubs for the missing ad and parser types would also be wrong, since it invents APIs I can't check. I'll move the two constructor cases and the three methods, unchanged, into a separate class, VoiceControlImpl2LibraryCopies. It gets its own five Object fields so the bodies compile as written. It stays out of the build through build-excludes.txt. Its header explains why it exists and why it is excluded.

In VoiceControlImpl2 the switch keeps only its default branch. Any variant, including 4 and 6, now just sets proxy to a new Object and leaves the other four fields null. I'll update the constructor's doc comment to say this and to point to where variants 4 and 6 went. The file's imports probably still include the ad, parser and collection types, so I need to check them and drop any that are no longer used.

A test should build VoiceControlImpl2 with a few variants, including 4 and 6. It should check that proxy is non-null and that listener, listenerStub, callback and binderCallback stay null. Most of all, it should confirm the module compiles while the copies class is excluded.